When more than one media player fragment is alive at the same time, destroying any one of them recycles the shared default jacket bitmap and clears its loaded state. The fragments still on screen lose the default album art, or may touch a recycled bitmap. The shared jacket should stay available until the last fragment that uses it is destroyed, and only then be released.

Today `defaultJacket` and `defaultJacketLoaded` are static, so every `MediaPlayerFragmentParent` subclass instance shares them. The jacket is decoded once in the create path, and only when the flag is unset. But `onDestroy` recycles the bitmap, nulls it and resets the flag without knowing whether other instances still exist. With two fragments alive, the first one destroyed pulls the bitmap out from under the second. The second then probably falls back to null in `setAlbumInfo`, or worse, keeps drawing with a recycled bitmap it already holds. This persists until some new instance runs the create path and decodes the jacket again.

I want a static reference count of live users. It goes up in the create path next to the decode check and down in `onDestroy`. The release, meaning recycle, null and clear the flag, happens only when the count drops to zero. The simpler alternative of never recycling would keep the bitmap in memory forever, which the existing code clearly tries to avoid. The count relies on the create and destroy lifecycle calls being paired and running on the main thread. The latter is why plain static increments are fine. A test should create two instances, destroy one, and check the jacket is still non-null and not recycled. After destroying the second, it should be released, and creating again should decode it afresh.